The finish-ride tests press buttons with a bare performClick. That call works even when the view is hidden, has no size, or belongs to a sheet that has not finished laying out. So the tests can pass while a real rider could never reach the button. The tests also barely check what the rider sees along the way.

The tests should tap buttons only once they are actually on screen. They should also check the button labels, the help text and the sheet titles at each step. For the bicycle flow, they should check that both finish sheets close once the ride is paid.

Today each test in FinishRideTest reaches for a view and calls performClick on it. That covers the third and fourth buttons of the ride page, the fifth (pause) button, btnFinishRide in FinishRideDialog, btnOk in ConfirmDialog, tvForceCloseHelp in the bicycle sheet, and the confirm button of the force-finish form. A click on a view that is gone, invisible or zero-sized still fires its listener in Robolectric. The tests therefore prove the handlers work but not that the rider can see and reach the control. The bicycle path is the riskiest: one sheet opens over another, and a click could land on a view whose sheet has not laid out yet.

The scan test helpers are gaining a tapShown that waits until the view isShown and has a positive width and height, then clicks it. I will route every click in this file through it. The views it needs from findViewById go straight to tapShown, which takes a plain View, so the explicit View type parameters can go. That leaves the import of android.view.View unused. The lookups that keep a type are the help text and the force-finish form's title, read as TextViews so their wording can be asserted. I prefer this over running every click through Espresso, because these tests run on Robolectric with fragment managers and the other suites are moving to the same helper.

Beyond tapping, I want the tests to pin down what the rider reads. After pausing, the page should offer "Finish ride" and "Continue". I assert that through assertButtons, which probably lives in MapAppTest next to ridePage. The bicycle sheet's help line should read "Close the lock by hand to finish the ride. The lock does not close? Tap here." The force-finish form's tvTitle should read "Cannot finish the ride?". These are English strings, so the tests assume the default locale. If the copy in the string resources differs even in punctuation, the assertions fail, and that is intended.

One edge case is that FinishRideDialog may close itself once the ride is paid. A tapShown on a view from a dismissed sheet would then wait until waitUntil times out rather than click a detached view. That is a better failure than a silent pass. Another is the end of the bicycle path. Once the server says "paid", BicycleFinishRideDialog and ForceFinishRideFragment should both be gone from the fragment manager. I add a waitUntil that neither remains, mirroring the check the kick-scooter test already makes for FinishRideDialog.

The existing asserts stay in place: the server's comment equals the reason typed in, penalties stays an empty list, and a paused ride remains "paused" until the confirm dialog's OK is tapped. The tests should fail if any button is tapped before it is visible, if the paused page shows different buttons, or if either sheet lingers after payment. Other test files move to tapShown in the same way, but this file needs nothing from them beyond the helper's import.